Resolving a content URI to a file path can crash when the content resolver returns no cursor. Also, the cursors used during path resolution are never closed, so they leak. Path resolution should tolerate a missing cursor and release every cursor it opens.

In the branch that copies content into the external cache dir, `UriUtils` calls `contentResolver.query(uri, ...)` and immediately calls `moveToFirst()` on the result. `query` can return null, for example when the provider is gone or refuses the query, and then this throws a NullPointerException instead of falling back to the empty-path return. Neither `query2` nor `query3` is ever closed. Each call leaks a cursor, and that produces StrictMode warnings and can exhaust resources when the method is called repeatedly.

I'll guard `query2` with a null check before `moveToFirst()`. I'll close it after the copy block, behind its own null check, so it is closed whether or not a row was found. For `query3` I'll add a `close()` at the end of its block. I still need to confirm that `query3` is guaranteed non-null at that point. A try/finally would also cover exceptions thrown mid-copy, but the copy already handles its own streams, so a plain close after the block keeps the change small.

A test should stub the resolver to return null and expect "" with no crash. A second test should verify that `close()` is called on the returned cursor, both when it is empty and when it has a row.